Fragments that host child fragments still rely on the older shared helper `addFragment(this, fragment, containerId)` from the common utils package. Move them onto the extension in `cn.syvefen.lib.utils.ext`. The utility layer is being consolidated, and every child-fragment insertion should go through one helper with the same behaviour.

In ApplyMicListFragment, the search flow checks `searchFragment.isAdded` and, if the fragment is not yet attached, calls `addFragment(this, searchFragment, R.id.container)`. It then hides `rvUser` and shows the container. The helper is a free function in `cn.syvefen.android.lib.common.utils` that takes the host explicitly. The ext package already provides `addChildFragment`, which is probably an extension on Fragment that uses the receiver as the host. I want every host to go through that one extension. ChatRoomInputDialog, which adds `EmojiContainer` into `flContainer`, moves the same way, and other callers probably need the same swap. I am keeping the remaining common-utils imports such as `dp`, `toast` and `visibleOrGone` as they are.

The `isAdded` guard stays, because adding the same fragment twice would still fail. The part I have to check is that `addChildFragment` commits through the child fragment manager in the same way the old helper did. That covers whether it uses add or replace, and whether it commits synchronously or allows state loss. If either differs, the later visibility toggle and the back behaviour could change. A test should open the search view twice and confirm the search fragment is attached exactly once inside `R.id.container`. It should also confirm that the emoji panel still appears in the dialog.